The Room adapters for Measurement, DataPoint and ParameterValue extend the raw EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types. Their bind methods take Object and cast it. This gives raw-type warnings and lets a wrong entity type reach the cast at runtime. Each adapter should be typed to its entity so the compiler checks what gets bound.

MeasurementUpdateAdapter currently extends EntityDeletionOrUpdateAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts the argument to Measurement before binding id and the other fields, with id as the WHERE key. Because the base class is raw, the compiler can't check that callers pass a Measurement. A mistake would only show up as a ClassCastException inside bind. The insertion and deletion adapters for Measurement, DataPoint and ParameterValue have the same shape.

I'll parameterize each base class with its entity, Measurement here, and change bind to take that type directly, which removes the cast. Keeping the Object signature and adding instanceof checks would only hide the problem. The null-id handling stays exactly as it is: bindNull at index 1 when id is null. The DAOs that call these adapters probably pass raw collections or Objects and still need a look so they compile against the typed API. A test should pin down that updating a Measurement with a null id changes no row.